On the username/password wizard screen, the delayed 60-second timeout meant for one loading dialog can dismiss a newer loading dialog when the screen starts loading again. The wait indicator then vanishes early while work is still running. Each timeout should only close the dialog it was set up for.

Right now the method shows a ProgressDialog through ProgressDialogBuilder, stores it in the field loadingDialog, and posts a delayed Runnable on a new Handler. When that Runnable fires, it dismisses whatever loadingDialog holds, if the field is not null, and clears it. The field is shared, so if a second load starts before the first timeout fires, the old Runnable finds the new dialog in loadingDialog and closes it. The null check alone can't tell the two apart.

I'll hold the created dialog in a final local, assign it to loadingDialog, and have the Runnable act only when loadingDialog is still that same instance. Tracking a counter or cancelling earlier callbacks through a kept Handler would also work, but an identity check on the captured dialog is the smallest change and needs no extra state. If the dialog has already been dismissed elsewhere and the field nulled, the check still skips. A test should start two loads in a row, let the first timeout elapse, and confirm the second dialog is still showing. It should also confirm a lone dialog still closes on its own timeout.